On the firmware update screen, DFU progress is never reported if the update service is not yet available when the screen first opens. The listener is only attached at first composition. Progress should appear once the service becomes available and stop cleanly when the service changes or the screen closes.

Right now the DisposableEffect in FirmwareUpdateScreen is keyed on Unit, so it runs only once, when the screen enters composition. If service.value is null at that moment, no progress listener is ever registered, and a service that arrives later is ignored. The onDispose block also reads service.value again at disposal time. So it can try to unregister from a different service than the one it registered with, or from nothing at all.

I'll key the effect on service.value so it re-runs whenever the service instance changes. I'll capture the current service in a local val so onDispose unregisters exactly the listener it registered. A null service registers nothing and unregisters nothing. A test should check that a service becoming available after composition gets its dfuProgressListener registered, and that swapping or leaving removes the listener from the original instance.